When a Xerox panel reaches the server through a trusted proxy, choosing a job on the release list opens nothing. The single-job page comes up with no login session and no job. The job page should find the user's session the same way the list page does, so held jobs open and can be released.

Every time the single-job release page renders, rewinds included, it looks up the Xerox login session by req.getRemoteAddr(). The list page finds the device with WebUtils.getRemoteIP, which probably honours the configured trusted proxy addresses and returns the forwarded client address. Behind a proxy, the raw remote address is the proxy and not the device. So getLoginSessionForWebRelease finds nothing, and the login session and job stay unset. I could read X-Forwarded-For here by hand. Calling the same WebUtils.getRemoteIP with the ConfigManager keeps both pages on one rule, so they cannot drift apart. getConfigManager() has to be cast to the service ConfigManager type that the helper expects. The sibling page with the same name and package has the identical raw-address lookup, so it gets the same fix.

A test should log bob in with the forwarded address 10.9.8.7 and set 127.0.0.1 as a trusted proxy. It should hold a job, open the list with X-Forwarded-For, then post the Select button with the same header. It should assert that the job page title and file name appear.